On the personal register optional-info screen, tapping an option field such as culture before the option lists arrive, or when they never arrive, can end the screen instead of leaving it open. The add control next to skills also opens nothing. Both should behave sensibly.

Today `auntInfoSet` stays null until `getAuntInfoSet` answers. The click handler reads the option list for the tapped field from it, so a tap on culture, blood type or another option before the answer arrives, or after the request fails, probably dereferences null and takes the screen down. The shared tail already opens `OptionsActivity` only when `nameInfos` is non-null. I could add a null check to every option case, but it is simpler to start `auntInfoSet` as an empty `AuntInfoSetResult`. Its lists are then probably null too, so `nameInfos` stays null and nothing opens. I still need to confirm that the empty result's getters behave that way. Separately, `R.id.btn_add` has no case, so I let it fall through to the `skill_container` case, which calls `editSkill(20, 2)`.

Tests should pin down two things. First, clicking `btn_add` starts `InfoSkillActivity` with `_MODE_EVENT` equal to 2. Second, when the backend drops the `getAuntInfoSet` answer, clicking culture leaves the activity not finishing. I also update the comment on the tail so it covers the add control and the fact that lists may not have come yet.